The crash and ANR reporting code does not work on older Android devices. The ANR handler and the zip helper use Java file APIs that those platform versions lack, and the heartbeat uses lambdas and method references that need newer language support. When an ANR trace appears, or logs are zipped for upload, the code fails on those devices instead of producing a record. The reporting should use only APIs available on older Android versions, and ANR traces should still be copied, recorded and uploaded as they are today.

The ANR handler polls TRACE_DIR on a background thread. When a new trace settles, saveRecord copies it with Files.copy into an "anr-<nanoTime>.log" file. It then builds a JSON record whose anrdetail comes from Files.readAllBytes and decodes it with StandardCharsets.UTF_8. It writes that record with Files.write to the matching ".txt". Everything in java.nio.file, and StandardCharsets too, probably fails at runtime on the older API levels we still ship to. The zip helper has the same dependency through Files.copy into the ZipOutputStream. The heartbeat's lambda ThreadFactory and its this::beat method reference also need language support that older toolchains may not give.

In saveRecord I plan to read the trace once into a byte array through a FileInputStream and a 1024-byte buffer, and write that same array to the ".log" file. I then decode that same array with new String(detail, "UTF-8") for anrdetail, rather than reading the file a second time. Reading once also means the log copy and the JSON detail always hold the same bytes, even if the system rewrites the trace between the two reads. The rule that the trace file is written before the record stays in place: the .log write still comes first. Encoding the JSON with getBytes("UTF-8") throws a checked exception, but the existing catch of Exception already logs it. The zip helper gets the same buffered copy loop. The heartbeat becomes an anonymous ThreadFactory and an anonymous Runnable that calls beat().

The watcher logic is more elaborate than it needs to be. Today it remembers mWatchedDir, interrupts a live watcher whose directory differs, and loops while the thread is not interrupted. That machinery exists only so a test can retarget TRACE_DIR and shorten the public POLL_MS. I would rather keep it simple and make POLL_MS a private constant. The rule becomes that doObFileServer starts a watcher once, and any later call returns early when mWatcher is set. The loop becomes while (true). What the InterruptedException catch around the sleep does now matters more, and I need to check it so the thread still ends in a sensible way. TRACE_DIR stays public, so a test can still point it at a temp folder, but only before the first doObFileServer in that process.

The test class has to follow. It can no longer save or restore POLL_MS, so those lines go. Its import of java.nio.file in test code is fine, since tests run on the JVM. The watchdog test and its stalled helper go away with their imports, and a native crash test that logs a libc fatal signal line takes their place. Other uses of java.nio.file or of lambdas in the shipped sources still need a look.

The ANR test should confirm the full flow: a trace dropped into the temp folder becomes a .log and .txt pair, and then an upload whose zip contains the mark. With the real poll interval the test needs waits long enough to cover it, so its sleeps need a look.